Several local variables in the gateway and user code are misleadingly named. In GatewayDeleteObserver, a value holding the gateway's device product ID is called `finalUserId`. Readers then mistake device identifiers for user identifiers. The names should say what the values actually hold, with no change in behaviour.

In the createType 9 branch of GatewayDeleteObserver, the code computes `activity.gateway == null ? "-1" : activity.gateway.getDeviceProductID()` and stores it in `finalUserId`. It logs that value and passes it to `GatewayDbHelper.deleteByProductId`. Nothing about it relates to a user, so the name invites confusion next to the real user-ID handling elsewhere. I'll rename it to `productId`, which matches the method it feeds. The same kind of cleanup is happening in the sibling subscriber, activities and listener.

This is a pure rename. The "-1" fallback, the delete call and the handler/event-21 flow stay as they are. I'll deliberately leave the log message text, including its "finalUserId=" label, untouched so anyone grepping existing logs still finds it. Only the variable reference inside that message changes. No new behaviour needs testing. A compile plus the existing delete path, with and without a gateway, should show the same product ID reaching `deleteByProductId`.